In the album screen, several paths misbehave for the default collection and for users who are not fully signed in. Tapping an action row on the default music collection can run the wrong menu action, because the position shift does not match the rows that are actually left out. When a result message arrives and no progress dialog is open, the handler crashes. Collection and visibility requests can fail when no token is present. These should work reliably without crashes or mis-dispatched actions.

The tap handler turns a tapped row into the full 0–11 menu order by shifting the position. The first shift of 2 is meant for the case where like and not-like are absent, and the comment says createActionItems drops those rows when the id is "0". The current test compares curr.getIdDir() against defId, which is not that same condition. If defId is not "0", or differs from what createActionItems checks, the shift is wrong, and a tap on visibility can land on another action. I want the test to match the literal "0" that createActionItems uses. Writing "0".equals(...) also copes with a null id. It is worth checking that defId's other uses still make sense.

The handler's handleMessage calls pd.dismiss() unconditionally. When the message comes from a flow that never created the progress dialog, pd is null and the call throws. A null check before dismiss fixes this, and the rest of the handling, including the arg2==2 notice, keeps running as before.

In the request-building code, activity.userId.compareTo(userId)==0 works as string equality but reads oddly, so equals states the intent plainly. Both Hashtable-based request dictionaries get the token through put, and Hashtable rejects null values with a NullPointerException, so an unauthenticated user crashes the thread. Passing an empty string when token is null avoids that and lets the server answer. I keep the empty string rather than leaving the parameter out, because the server probably expects the key. Tests should cover three cases: the default collection with id "0" sending tap 2 to visibility, a handler message arriving with no dialog open, and requests built with a null token.